The card flip animation loads thumbnail bitmaps through a helper named a.b.b.a.a.a_2.a. That name says nothing about what the call does, and the same opaque call is spread across several game adapters. Maintainers want bitmap loading done through a clearly named shared helper. A reader should be able to tell what is being loaded and at what size, without any change to how cards look or flip.

In CardFlipListener, once a non-text card's flip finishes, the listener reloads its thumbnail through a.b.b.a.a.a_2.a. It passes the resources, the face image or a card-back drawable, and a requested size of 128 or 256. With the alternate background the bitmap is set directly. Otherwise it is wrapped in roundedBorderBitmap. The call seems to decode a drawable at a requested size, but its name hides that. TextCardAdapter, LocoAdapter, HuntingAdapter and ConnectingGameAdapter make the same call, so I'm switching all of them to BitmapHelper.loadBitmap in shared.graphics and leaving each one's arguments alone.

The comment in this file says the 128/256 sizing and the border values must match onBindViewHolder. TextCardAdapter's comment says the same thing the other way round, so a card shouldn't change resolution when it flips. That's why I'm only swapping the call target, not merging the two sites into one shared sizing method. Merging would be a larger change than a rename calls for. I still need to confirm that loadBitmap matches the old helper's decode and scaling behaviour exactly. A test should check that, for the same resource and size, a flipped card's bitmap has the same dimensions as the one drawn at bind time, both for 20 cards and for smallThumbs.